Several viewer tests in the screens test class open the blow-up viewer by repeating the same preamble word for word. Each one readies the main screen, waits until the catalogue's first page of 20 feeds has loaded, then builds and sets up an ACTBlowUp activity from an intent carrying a start position. The only thing that differs between tests is that position. The copies make the tests harder to read, and any change to how the viewer is opened has to be made in every one of them. Opening the viewer at a given position should be written once and shared, with each test behaving as it does today.

Four tests open the viewer with the same three statements: viewerPagesShowTheItemsOfTheListItIsGivenAgain, viewerKeepsItsPageCountUntilItIsGivenTheNextPage, aSwipeWhileTheCtaHintPlaysStillEndsTheHintAndStoresItAsSeen and closingTheOpenedImageLetsTheViewerSwipeAgain. Each calls ready() and asserts through Await.until that FeedFragment.feeds.size() reaches 20. It then uses Robolectric.buildActivity to build ACTBlowUp from an intent with a "position" extra and calls setup(). The start positions are 0, 18, 1 and 0. Two of the tests keep the ActivityController because they later send newIntent or look up the pager on it. The other two only keep the activity from get().

I plan to add a private static helper in the test class, viewerAt(int position), that runs those steps and returns the ActivityController<ACTBlowUp>. Returning the controller rather than the activity covers both kinds of caller. The tests that need the controller use it directly, and the others call get() on it. The helper throws InterruptedException, because Await.until can throw it. Every test already declares throws Exception, so no signatures change. A helper that returns the activity would not serve the tests that drive the controller. A JUnit @Before method would not work either, because the position differs and other tests in the class do not open the viewer at all.

The call order inside the helper has to match the old inline code exactly. The viewer should start only after the feed list holds 20 items, because ACTBlowUp probably reads FeedFragment.feeds when it is created. Position 18 is near the end of that first page, and the page-count test then waits for the list to grow to 30. That behaviour depends on the viewer being built while the list is still at 20, so the helper must not wait for anything more. Any work a test does after opening the viewer stays in the test: the run(1500) calls, the postDelayed that pauses the choreographer, and the wait for 30 feeds. Those steps differ from test to test and are not part of opening the viewer. The ready() call in the helper ignores its returned ACTHybrid, which these tests never used.

Nothing outside this test class needs to change. Other tests in the class that call ready() for the hybrid screen keep their own code. The AR screen tests are being tidied the same way, with their own scanning helper, and have no bearing here.

No new test is needed, since this is a refactor of test code. What has to hold is that the four tests still pass and still check what they did before. The 20-feed assertion should still fail the test if the catalogue does not load, which holds because the helper calls assertTrue itself rather than returning a flag for callers to check.